The test session's simulated GPS fixes don't behave like a real walk. The paused clock moves on 5 s before each fix, but each fix's own timestamp barely advances, so consecutive fixes look almost simultaneous. Fix times should advance with the simulated walk so recording tests measure realistic tracks.

Right now `fix` idles the main looper for 5 s and then stamps the Location with `System.currentTimeMillis()`. Idling moves the paused Robolectric clock, and `elapsedRealtimeNanos` follows it, but the wall-clock `time` probably does not. Consecutive fixes then differ by only a few real milliseconds, so any code that derives speed or spacing from `Location.time` sees implausible jumps. That is probably why the recorded distances come out wrong. I considered deriving `time` from `SystemClock`, but `Location.time` is an epoch value, so I keep the real current time and add a per-session `walkedMs` that grows by 5000 with every fix. Each fix is then at least 5 s later than the one before. The counter lives on the `AppSession` instance, so every new session starts from zero.

The map tests need to walk at a believable pace as well. Their steps go from 55 m to about 11 m, one fix every 5 s, through a shared `walk` helper, and the expected distance strings change to match. Saving and settings changes probably finish on other threads, so those assertions should settle and poll rather than check once. The tests should pin down that walking adds distance, that a fix during a pause adds nothing, and that the saved track's `distanceM` matches the walked route.